When a rider who signed in with a social account has no phone number on file and enters one, the OTP request should be sent for that phone number alone. Today it also sends their email and name. That lets the rider verify the number and finish signing in.

In generate-OTP mode, EnterNumberFragment calls generateOtp on GenerateOTPService with the request's email, first name, last name and phone number, in that order. For a rider arriving from a social account, the SignUpRequest may hold only a first name and email plus the number typed here. The OTP flow is about the number, so the request should carry just the phone number. The simplest fix, short of adding a new overload, is to pass the phone number first and null for the other three arguments. That matches what the service probably expects when only a number is needed.

I still need to look at how GenerateOTPService reads its first argument and whether it copes with nulls. If it doesn't, the call could fail or post empty fields. The javadoc on newInstance should say the request is phone-only. A test should start the enter-number screen with a social SignUpRequest that has a name and email but no number, type a number, request the OTP, and enter the OTP sent to that number. It should then check that verification reaches the city-selection screen and signs the rider in with that number and the stored auth token.